The teleport steps in HeavenlyProcedureProcedure wrap the entity in a pointless extra scope. Each one copies `entity` into a local `_ent` inside a bare block and then uses that alias for the move and for the ServerPlayer connection update. This makes two small, near-identical branches harder to read than they need to be. I want them to read directly in terms of `entity`, with exactly the same teleport behaviour for every kind of entity as today.

Right now, in both branches (the one that moves the entity back by three times Zx/Zy/Zz and the `PlayerCurseTechnique2 == -1` one that moves it forward), the code opens an anonymous block and declares `Entity _ent = entity`. It then calls `_ent.m_6021_(tpx, tpy, tpz)`. If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_()`/`m_146909_()` rotation. The alias adds nothing. `entity` is a parameter that isn't reassigned in these blocks, so `_ent` always refers to the same object. The extra braces only exist to scope that alias. I'm doing the same cleanup in the fast-domain key handler, where `_ent` is likewise just `entity`.

The simplest correct form is to drop the block and the alias and call the same methods on `entity` directly. The `instanceof ServerPlayer _player` pattern variable is still scoped to the `if`, so it doesn't clash with anything in the surrounding method. I keep the comment about a ServerPlayer also being moved through its connection, because it still explains why there are two calls. I don't merge the two branches into a helper. The offsets differ in sign, and this change should stay purely structural. The thing to check is behaviour equivalence. A non-player entity should land at the computed tpx/tpy/tpz. A ServerPlayer should additionally get the connection teleport with its yaw and pitch unchanged. Both the backward and forward branches should produce the same positions as before.